The pre-validation manager for planilla files throws and compares errors using bare integers such as 9098, 9099, 9124, 20112 and 20166. A reader cannot tell what any of them means without looking the code up elsewhere. The warning-classification loops that decide which codes are only warnings are the hardest to read. Typing a wrong number by mistake would go unnoticed. I want every error code in this manager to be referred to by a meaningful name from the existing exception-code catalogs. Every code value and all behaviour must stay exactly the same.

Right now this manager raises ApplicationException with literal integers in a lot of places. These include 9098 for an unreadable first record and 9099 when the first record is not type 01. There is 9124 for a screen/file planilla type mismatch and 9133 for an invalid type. Others are 20191, 20166, 20002, 9191, 9053, 9054, 9178, 20113 and 20114. The same kind of literals show up in the two loops over appExList, which sort exceptions into warnings by comparing e.getCodigo() against 9087, 9026, 9080, 9105, 9153 and 9104. The second loop also rewraps some of them as 20115 and 20112. Those comparisons decide what becomes a warning and what counts as an error, so a wrong literal there would quietly change the file's outcome.

The codes come from two families. The 9xxx codes belong to the planilla validator, and the 20xxx codes are file/archive message keys. Named catalogs for both already exist. PlanillaValidadorExceptionCodes covers the validator codes and ClavesMensajesArchivoConstants covers the archive keys. Validators elsewhere, such as the cotizante and subsystem validators, are moving their 13xxx/20xxx literals to CotizanteExceptionCodes and ClavesMensajesArchivoConstants in the same way. The fix here is to import those two classes and swap each literal for its constant. That is better than adding local static finals in this manager, because it keeps a single source of truth that other code already shares. I am also not changing the ApplicationException API.

The mapping is the risky part. Some names are not obvious. 9178 maps to PERIODO_LIQUIDACION_INVALIDO_TIPO_PLANILLA. 9080 maps to PLANILLA_SOLICITAR_CERTIFICACION_M_N. 9104 maps to PLANILLA_NO_PUEDE_SER_MODIFICADA_ESTADO_DIFERENTE_DE_GUARDADA. 20112 maps to CONVERTIDOR_EXISTE_PLANILLA_PAGADA. For each one I need to check the constant's value in its catalog against the number it replaces. Since getCodigo() is compared with ==, the constants must be int values (or at least comparable the same way) for both the throws and the comparisons to stay identical.

The control flow stays as it is. The catch-all around the type-01 check still turns any exception into 9099. The NullPointerException catch still maps to 9133. The 9087 branch still reads two String replacement parameters. The 9104 branch still reads one. The parameter arrays passed with 20002, 20113 and 20115 are unchanged. The inline comments still mention numeric codes like 9098, 9099, 9087 and 20112. That is fine as long as the values stay the same, and it arguably helps anyone tracing a code back.

Alongside this, the other validators and converters in the module get the same treatment. Any remaining literal codes there should be checked so the catalogs stay the only place numbers live. I should also confirm that the imports compile from this package and that no constant name collides.

For tests, each constant used here should be pinned to its old value, with assertions like REG01_NO_PUEDE_SER_LEIDO equals 9098 and CONVERTIDOR_EXISTE_PLANILLA_PAGADA equals 20112. A renumbering in a catalog would then fail loudly. Behaviour tests are also worth having. An empty file should still produce 9098, and a first record of the wrong type should still produce 9099. In the first warning loop, a 9087 on a non-U planilla should set the name-change warning, while on a type U planilla it should count as an error. A 9026 or 9104 in the converter path should come out as a 20112 warning carrying the planilla number.